The Market District favourite store number is kept in a global field named `selectedSubCategory`. That name says nothing about what the field holds, so code that reads or writes it is easy to misread or misuse. The field should carry a name that says it is the MD favourite store number, with behaviour unchanged.

In UtilsStore, the non-GE branch builds an MD primary store and sets the store number by parsing `GeConstants.selectedSubCategory`. When a saved primary store comes back with banner code "MD", the same field receives `Integer.toString(savedPStore.getNumber())`, `mdFavouriteSet` becomes true, and `selectedCategory` holds the name. The field plays the same role as `geFavouriteStoreNumber` does for GE, but its name suggests a category picker. I plan to rename it in GeConstants and update every reference. The other ways the code suggests, such as adding a new field and keeping the old one, or adding a comment, would leave two names for one value or keep the misleading name.

A search turns up other readers and writers: the sign-out reset in Utils, the map marker check, the list adapter favourite check, and three spots in GEMyStoreDetailsActivity. All of them need updating, including the comments that name the field. `selectedCategory` stays as it is. `Integer.parseInt` still throws if the string is empty, exactly as before. A test should confirm that saving and restoring an MD primary store round-trips the same number and that sign-out clears the field to "".